The TLS socket adapter abstractions use vague names. The adapter interface is a generic "SocketAdapter", and the extra argument to configureTlsExtensions is a loosely named "TlsExtensionContext" that gives no hint of what it provides. What it actually supplies is the encoded Encrypted Client Hello configuration. Readers of the BouncyCastle ALPN support, and of similar adapters, have to guess at intent. The types should be renamed so that their purpose is clear, with no change in behaviour.

BouncyCastleAlpnSupport implements SocketAdapter. Its matchesSocket always returns false, so configureTlsExtensions never touches a socket. getSelectedProtocol casts to BCSSLSocket and reads the application protocol. isSupported reports the bouncyCastleAvailable flag. The fourth parameter of configureTlsExtensions is typed TlsExtensionContext, but the only thing that kind of object does is hand back a byte array of ECH configuration. I am giving it a dedicated interface, EchConfigProvider, with a single toByteArray method. I am also renaming the adapter interface to TlsSocketAdapter so that it is clearly about TLS sockets rather than sockets in general. The broader project is getting the same treatment, with obscure types such as sk5 and ConverterDependency replaced by real WorkManager types, so this belongs to a wider naming cleanup.

In this class the change is purely one of signature. The implements clause, the @Override comments and the parameter type all move to the new names. The method bodies stay as they are, including the always-false matchesSocket and the ClassCastException for sockets that are not BCSSLSocket. The interface declaration, every other adapter implementation and every caller that passes the context must switch at the same time, or the build breaks. Those still need a look. A test should confirm that isSupported still mirrors bouncyCastleAvailable and that configureTlsExtensions leaves any socket unchanged.